This presenter in app.membership.list no longer builds. Three of its imports point at old package locations: BaseMvpPresenter, ResponseParser and JsonParser. The file needs to reference those classes where they live now so the membership list screen compiles again. Nothing about how it behaves should change.

The presenter imports BaseMvpPresenter from base, ResponseParser from network, and JsonParser from utils. Those classes now live under mvp, app.network and json. Because the old paths no longer resolve, the file fails to compile, even though its logic is fine. The fix is to repoint the three imports and leave everything else alone. ErrorHelper still comes from network, and FileUtils still comes from utils, so those imports stay as they are.

I could use typealiases or re-export shims at the old paths instead, but that keeps the stale layout alive, and the import fix is smaller and clearer. I should check that the classes at the new paths have the same names and signatures the presenter relies on, including the type-based parsing with typeOf and javaType. Other files probably import the old paths too and still need a look. The real test is that the module compiles and the existing presenter behaviour tests still pass.